Topic subscription in TopicManager does not work as written. Every subscription (language, all_devices, market, segment, app version, Android version, dev_test) goes through FirebaseMessaging.g().y(...), two unclear calls that do not match the messaging API the rest of the support code uses. The dev_test subscription also looks at ElaanPlus.testMode instead of TopicManager's own testMode flag, so enabling test mode there has no effect. Devices need to land in the right topics reliably, and test mode needs to actually control the dev_test topic, so targeted pushes reach the intended audiences.

Today TopicManager subscribes to topics in several places: subscribeLanguage builds "language_" plus the language, the main setup path subscribes "all_devices", "market_…", "segment_…", "app_ver_…" and "android_ver_…", and subscribeTestMode subscribes "dev_test". All of them go through FirebaseMessaging.g().y(topic) and then attach a completion listener. It is unclear what g() and y() are meant to be. The neighbouring support code, such as PushRegistry, calls FirebaseMessaging.getInstance() and its unsubscribeFromTopic and getToken methods. So these calls probably do not resolve against the messaging library the module builds with.

The fix is to call FirebaseMessaging.getInstance().subscribeToTopic(topic) everywhere, which returns a Task<Void> just like the existing listeners expect. The listeners, the topic names, the guards against empty market and segment values, and the versionCode and sdkVersion checks all stay as they are. The only thing that changes is the call that produces the Task. I could route these calls through a helper next to PushRegistry.unsubscribe, but each site attaches its own listener class, such as MarketTopicListener or SegmentTopicListener. A wrapper would have to hand back the Task anyway, so replacing the call in place keeps the change small.

The second problem is in subscribeTestMode. It checks ElaanPlus.testMode, and a comment spells that out, yet the class keeps its own testMode flag. This working half already keeps its own state: Prefs and PushRegistry are opened on TopicManager.appContext, for example. So the test-mode switch should be read from TopicManager.testMode too, and the comment goes away with the check it describes. I still need to look at where TopicManager.testMode is assigned. Whatever enables test mode from the public side has to set that field, or dev_test will never be subscribed. When the flag is false, the code still logs topic_subscription_failed with "TestMode" at ERROR level. That is noisy, but it is existing behaviour and I am leaving it alone here.

Edge cases stay as before. Empty language, market or segment values skip subscribing and log an error. A versionCode or sdkVersion of zero or less also skips. Nothing in this change alters the stored "elaan_plus_latest_version_code" value. I should search the rest of the module for other g().y( style calls, since any left behind would fail the same way. PushRegistry and others already use getInstance(), so probably nothing else needs to move.

A test should mock FirebaseMessaging.getInstance() and verify that subscribeToTopic is called with the exact composed names: "language_<lang>", "market_<market>", "segment_<segment>", "app_ver_<code>", "android_ver_<sdk>", and the literal "all_devices". For subscribeTestMode, it should verify that "dev_test" is subscribed when TopicManager.testMode is true, even if ElaanPlus.testMode is false. It should also verify that nothing is subscribed and an error is logged when TopicManager.testMode is false.